When a pharmacy or reminder JSON import fails partway through, the file that was opened is never closed. A read error or an exception from the import step skips the close calls, so the file handle and readers leak. These imports run in a background task and may run again later. Leaked handles build up and can lock or waste resources. The readers and the stream should always be closed once each import finishes, whether it succeeds or throws.

Both import paths in JsonImportTask, pharmacy and reminder, follow the same pattern. Each opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, reads the file line by line into a StringBuilder with a newline added back after each line, then hands the string to importPharmacyJson or importReminderJson. Only after that does it call close on the three objects. If readLine throws an IOException, or the import method throws while parsing or writing to the database, control never reaches those closes. The stream stays open until garbage collection, if it ever happens.

The smallest fix is to keep the three constructions where they are. I put the reading and the import call in a try block and move the three close calls, in their current order, into a finally block, and I do this in both methods so they match. Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check. Plain try/finally works regardless and keeps the rest of each method as it is. The exceptions still propagate to the caller exactly as before.

One edge case remains. If an early close in the finally block throws, the later closes are skipped, and the exception can hide the original one. Closing the InputStreamReader first already closes what it wraps, so the extra closes mostly do nothing. If the constructors throw, nothing after them is opened yet, so that case is fine. A test should feed a malformed JSON file, or make the import throw, and check that the input stream still gets closed. It should also check that a normal import behaves the same as before.